The shared HTTP helper class is named HttpUtils_2, an unclear suffixed name, even though it is the app's single HTTP entry point. Give it a plain name and have every caller, including the test Jobs helper, use that name so code reads clearly.

In this Jobs test helper, keepAnswers fetches the AsyncHttpClient from HttpUtils_2.getClient() unless answers are already kept. The request helper also sends either HttpUtils_2.post or HttpUtils_2.get depending on the post flag, then awaits the answer. The helper class itself keeps a single static AsyncHttpClient. The "_2" suffix says nothing about the class and suggests some other variant exists. I rename the class to HttpUtils instead of adding a thin alias, because an alias would leave two names for the same client.

This is a pure rename, so nothing changes in behaviour. In Jobs, only the import and the three call sites change. Every other user moves too: activities, fragments, views, AppStartTest and AccountJobsTest, including a comment that names the class. Some files are not in view, so I still need to search the project for any leftover HttpUtils_2 reference. The tests need no change beyond the rename. They should still compile and pass, which proves the same shared client is reached.